Tapping an Umeng push of the form "tab;target" does not reliably land on what it names. A banner push like "0;0" is often consumed before the banner carousel has loaded, and other screens grab or misread these values. The tap should open the named tab, then the named order or banner page.

Right now `intentCMA` reads the stored push, splits it on ';', clears it with `setUmengPush(null)`, and then opens banner n from `list`. The clearing happens before anything is opened, so a failed attempt loses the push for good. Its own comment admits that `onStart` can reach it before the carousel request finishes, so the banner it needs is not there yet. I don't want to delay or retry from `onStart`. Instead, `intentCMA` should leave the payload untouched while `list` is still null. The place where the banners arrive, right after `initviewpager` in `initviewpagerurl`, should call it again. That way the push is consumed exactly once, when it can actually be handled. Whether `list` can be non-null but still empty, or shorter than n, still needs a look.

The other consumers need changes too. `TrainingDataFragment` currently takes and clears any value containing ';', so it should only accept the ce/ri/af/nl screens it owns. `JobInfoFragment` should require a second field before treating it as an order ID. `MainActivity.initGeTui` should pass non-tab values to `initCustom` so the named tab gets selected. A test should tap "1;5002" and expect `OrdersDetailActivity` with 5002 in its "employer" extra. It should then tap "0;0" and expect `Cnn_MessAge_Activity` loading a URL ending "?baomu_id=1001".